The consumer that handles the merged analytics event stream in AnalyticsManager sits in a generic `tracking` package and has a vague name. It should live with the other analytics tracking classes and have a name that says it reports screen events. Behaviour must stay exactly the same.

Right now AnalyticsManager subscribes its merged stream to an AnalyticsEventConsumer imported from `tracking`. That stream merges many filtered and mapped event sources, such as PdpMbbRecommendationClicked and PlpDyRecommendationClicked, then applies startWith and switchMap through AnalyticsObservableMapper. The consumer is the only tracking collaborator outside `analytics.tracking`, and its name does not say what it does. I will move and rename it to ScreenEventReporter in `analytics.tracking`, next to AnalyticsManagerHolder, AnalyticsObservableMapper and IndexMapper. The constructor arguments stay the same (this, 0), so the dispatch selector keeps its value and nothing about the pipeline changes.

Other places that use the old class probably need the same import and name change. They still need a search, because the old type will no longer exist. I will not keep an alias class, since that would bring back the naming confusion this change is meant to remove. A test should check that events emitted through the subject still reach the same reporting handler after the rename.